Requests made through RequestNetwork can leak resources. If reading the response fails partway, the input stream is never closed, and the HTTP connection is never disconnected even on success. Repeated requests can pile up open streams and sockets. Every request should release them whatever the outcome.

Right now the worker thread opens an HttpURLConnection and sets the method. It takes the input stream when getResponseCode() is below 400, or the error stream otherwise, and copies it into a ByteArrayOutputStream in 4096-byte chunks. Only after the loop succeeds does it call in.close(). If read or write throws, the stream stays open, and disconnect() is never called on any path. The surrounding catch probably reports the failure, but nothing cleans up.

I'll use nested try/finally rather than try-with-resources, which may not be available for the targeted Java level. The inner block closes the stream after copying. The outer block covers setRequestMethod and getResponseCode too, so disconnect() runs even when those throw. The output buffer is declared before the outer try so the UTF-8 conversion and the UI-thread callback stay as they are.

One edge case needs a look: getErrorStream() can return null, and then in.read or in.close would throw. That existed before and is not handled here. A test should check that disconnect happens on both success and failure, and that the response text delivered is unchanged.